The confirm-order screen does not work as a car-rental booking screen. Its fields are bound to ids that belong to other layouts, so nothing displays. Several lifecycle and library calls do not line up with what the base activity, Glide and EventBus provide. The screen also has logic problems. The order ignores the delivery point the user picked and uses their current position. The payable amount stays at a stale discounted value when no coupon is default. Committing before pricing has loaded is not guarded. The screen should show the right data, send the right coordinates and charge the right amount.

Right now every `@BindView` in `ConfirmOrderActivity` points at an id that has nothing to do with the field it fills. `tvTitle` is bound to `refreshLayout`. `btnCommitorder` is bound to `tv_chargeMoney`. `rl` is bound to `select_dialog_listview`. Most of these ids are resolved through `cn.com.gallelia.ml.R` rather than this module's own `R`. Those ids are not in `activity_confirmorder`, so binding fails or fills the wrong views. The fix is to bind each field to the id named after it: `tv_title`, `tv_md_tc`, `iv_showcost`, `btn_commitorder`, `tv_MemberCensor`, and so on. All of them go through the local `R`. The view-binding class for this activity has to look up exactly those ids, and so do its click handlers on `iv_showcost`, `rl_coupon` and the other clickable views.

The overrides do not line up with the hooks I expect `PresenterActivity` to call. The activity overrides `getPresenter`, `readIntentArgs`, `initView` and `onAuthError`. The sibling activities are moving to `createPresenter`, `initArgs`, `initWidget` and `onTokenExpired`, so I rename these four to match. One clash follows from that. The activity already has its own `createPresenter()` that returns the typed `ConfirmOrderContract.Presenter`. That typed factory becomes `newPresenter()`, and the base-class `createPresenter()` delegates to it, so a subclass can still swap in a different presenter. Two library calls also use unclear single-letter names. Glide's `.b(...)` is really the placeholder, and EventBus's `.c(...)` is really the post of the `MessageEvent(6,false)`. I use the real `placeholder` and `post` calls.

In the commit path, longitude and latitude come only from `Application.instance.location`. That means a user who picked a delivery point still sends their current position. I want the chosen point first. If `Application.instance.takeCarLatLng` is set, its coordinates are used. Otherwise the current location is used, read through `getLongitude()` and `getLatitude()`. If neither exists, the previous values stay, which the comment already promises. The take and return branches read `takeCarByAddress` and `returnCarByAddress`. Those become `takeCarSendMode` and `returnCarSendMode`, and the Application class needs a look to confirm they are the real flags. The flag and park-id rules stay as they are: flag 1 with an empty park id, or flag 0 with the address cleared. I also widen the guard to `carModelPrice != null && rentCarAmount != null`. The amounts depend on pricing, and without it the order should not be built.

For coupons, the loop moves the default coupon to the front and recomputes the payable amount only when it finds a default. If the list is refreshed and no coupon is default, `discountAmount`, `couponNo` and `payAmount` keep whatever they held before. Before the loop I reset them to zero discount, an empty coupon number, and `rentCarAmount.getOrderAmount()`, and I write that amount to `tvPayamount`. A default coupon found in the loop then overrides this baseline as it does now.

A few other things need the same treatment. The rent-car activity and the take-car point list have the same wrong bindings and renamed hooks. The point list should read the city from `Application.instance.cityName`. The binding class has to pin the same ids the annotations now use, and `public.xml` has to keep them stable.

Tests should check that every bound field resolves to a view of the declared type in `activity_confirmorder`. They should check coordinate priority across three cases: chosen point only, location only, and neither. They should check that a coupon list with no default resets the discount and shows the full order amount. They should check that a list with a default still applies it. Finally, they should check that committing with `rentCarAmount` null does not build the flags.